The fingerprint prompt builds a cipher-backed crypto object and then throws it away, so authentication runs with no cipher attached and the success callback never receives it. The prompt should authenticate with that cipher so the result carries it.

Right now the method gets a Cipher from getCipherFingerPrint, wraps it in a new BiometricPrompt.CryptoObject, and never stores the result. It then calls fingerprintManager.authenticate with only the built PromptInfo. The prompt never learns about the cipher, so whatever the callback expects from the authentication result's crypto object is probably empty. The fix is to keep the CryptoObject in a local variable and pass it to the authenticate overload that takes a PromptInfo and a CryptoObject. That is better than dropping the cipher setup, since the code clearly means to tie the prompt to it.

I still need to check a few things. Can getCipherFingerPrint return null, or throw when the key is missing or has been invalidated? The builder's allowed authenticators also need a look, because a crypto-based authenticate may reject some combinations, such as device-credential fallback. A test should confirm that on success the callback's result returns the same cipher that was passed in.